The tab-selection code in the main activity casts every channel lookup to Channel, even though the channel map already yields Channel values. This happens once for the ad tag and once for the HLS stream URL, in each of the channel cases, and leaves an import that exists only for those casts. The noise makes a simple lookup harder to read, and it sits alongside similar leftovers elsewhere: boxed-integer constructors, redundant ternaries and needless casts. The goal is to tidy these spots so the code says what it means, with no change in behaviour.

When a tab is selected, MainActivity sets channelId to "1", "2", "3" or "4". It then fetches the Channel from manager.getChannelMap() twice: once to read cstream_url_AdVastTag into adUrl, and once to read cstream_url_HLS into stream_HLS_url. Both values go to the matching fragment's newInstance. Every fetch is wrapped in an explicit (Channel) cast. There are five such cases, because channel 1 appears twice. The file imports com.bridelio.model.Channel, apparently only to name the type in those casts.

The casts look like they date from a time when the map was raw. The manager declares dayAdapterMap as Map<String, DayData>, so getChannelMap very probably returns a similarly typed Map<String, Channel>. I'll confirm that signature before editing. If it is typed, get(channelId) already returns a Channel, and the cast is a no-op that the compiler removes. Dropping it changes nothing at runtime.

There is a comment above the first case saying the map must hold an entry and that "the cast result" is dereferenced directly. Once the cast is gone that wording is stale, so I'll rephrase it to refer to the result. The fact it records still holds. If the map lacks the id, get returns null and the field access throws, exactly as it does now. This cleanup does not touch that path, and nothing here should be read as changing it. The same applies to BaseTabFragment. There the cast on getDayAdapterMap().get(channelId) goes away, and the existing comment about a missing channel giving null still describes the behaviour accurately.

I considered pulling the repeated lookup into a local Channel variable per case, or a small helper taking the channel id. That would halve the map reads. But it would need the Channel import again and would restructure each case. Here I want a mechanical change that reviewers can check at a glance, so I'll keep the two-lookup shape and only remove the casts. Once nothing in MainActivity names Channel, the import becomes unused and should go, so the file stays free of warnings.

The same kind of noise appears in neighbouring files, and I'll clear it in the same pass. ResizableView.isPreviewVisible wraps a boolean comparison in "? true : false", which can simply return the comparison. ZCookieManager casts it.next() to String although the iterator is Iterator<String>. BridelioManager builds map keys with new Integer(n); autoboxing of the literal does the same job without the deprecated constructor, and the map's lookup semantics are unchanged because Integer equality is by value. The hour formatting wraps String.valueOf around Integer.valueOf(hourVal).toString(). String.valueOf(hourVal) gives the same text.

For verification, the main check is that everything compiles without the import and without the casts. If getChannelMap turned out to be raw, the compiler would reject the field access, which would show me immediately. A test worth having selects each tab and asserts that the fragment receives the ad tag and HLS URL of the Channel stored under that id. It should also check that the day-label map still resolves indices 0 through 6 to the same string resources. Finally, the PM hour formatting should produce the same string as before for an afternoon hour.